The switch block screen is out of step with the reworked shared block-fragment contract, so it no longer fits alongside the other block screens. It should keep showing the block's name in its title view, hiding it when there is nothing to show, exactly as it does today.

Right now ZenreRixSwitchFragment's onCreateView declares ConstraintLayout as its return type and returns binding.root. It also overrides setTitle(title), which passes the string to binding.titleView.setTextOrHide. The shared block contract that ZenreRixBlockFragment and the fragment's interfaces probably define now calls that hook setDisplayName. So the old override no longer matches anything and has to be renamed. The body stays the same: setTextOrHide on titleView, now taking a parameter called text.

I'm also widening onCreateView to return a plain View. The binding root can still be a ConstraintLayout, but nothing depends on the narrower type. Using View keeps this fragment's signature the same as the other block fragments being brought in line. Every other block fragment and every caller that still uses setTitle needs the same rename. A test should check that a non-empty name appears in titleView and that an empty one probably hides it.